On the HAAD questions screen, pressing any key other than Back with web history (volume keys, for example) closes the whole app instead of behaving normally. Leaving the screen while a dialog is showing can leak the window. Opening the videos screen also skips its custom slide animation. The screen should exit normally, clean up its dialog, and animate correctly.

Right now `onKeyDown` in HAADQuestions calls `ActivityCompat.finishAffinity` on every key event that isn't a Back press with WebView history. Volume keys, menu keys and anything else therefore tear down the whole task. The comment right below already says the intent is to bubble up to the default behavior, so I'm removing the `finishAffinity` call and letting `super.onKeyDown` decide. Back with no history will then just finish this activity, and the unused `ActivityCompat` import goes too. I'm not moving `finishAffinity` inside a Back-only check. Killing the entire task from a single screen is probably not what users expect.

In `onDestroy`, if the `dialogs` field is still showing when the activity is torn down, Android logs a leaked window. I'll dismiss it, guarded by a null check and `isShowing()`, before destroying `htmlWebView`. Separately, `overridePendingTransition` is called before `startActivity`, where it has no effect, so it moves to just after. A manual check should confirm that volume keys no longer close the app, that Back steps through web history and then exits, that rotating or finishing with the dialog open causes no leak, and that the slide animation plays.